On the single-cylinder machine repair detail screen, tapping the audio row before the recording has finished loading calls start on a player that is not ready. Playback then fails or errors, and the playback popup can open with no sound. Taps should only start playback once the audio is actually ready to play.

Right now a MediaPlayer is created when the screen is set up, and the audio_rl click handler only checks `!mediaPlayer.isPlaying()` before calling `start()` and `ImageDealWith.audioStart(...)`. A player that is still idle or preparing reports not playing, so an early tap passes that check. Calling `start()` in that state is invalid for MediaPlayer. The popup also gets shown, and it depends on the completion listener to be dismissed, which probably never fires in that case. I need to know whether preparation has finished. MediaPlayer exposes no public query for that, so I will register an OnPreparedListener next to the existing completion listener and have it set a boolean field, `mPrepared`.

The click guard then requires both `mPrepared` and not playing. A tap before readiness does nothing, and the user can tap again later. I still need to look at where the data source is set and prepared. If it uses synchronous `prepare()` before the listener is registered, the callback never fires. If the source can be reset or changed, the flag should be cleared there. A test should check that a tap before preparation neither starts playback nor opens the popup, and that a tap after preparation does both.